Intent extra keys and shared-preference keys are written as repeated string literals across screens, such as "TheaterDetailActivity_SELECTED_PLACE_MODEL" and "com.mitetor.cine35mm.SETTINGS_CITY". A typo in any copy silently breaks navigation or settings. Every sender and reader should use one shared definition of each key.

In this fragment, a tap on a theater row puts the filtered item's place id into the intent under the literal "TheaterDetailActivity_SELECTED_PLACE_MODEL". The saved city is read with the literal "com.mitetor.cine35mm.SETTINGS_CITY". The same strings are repeated in SessionsFragment, NearbyTheatersMapFragment and SettingsActivity, and nothing ties them to the code that reads them. The key names also mislead: the theater extra carries an id, not a model. I am giving each key a single owner. The receiving activity exposes its extra names (TheaterDetailActivity.SELECTED_PLACE_MODEL_ID, and MovieDetailActivity.MOVIE_ID for the movie id), and PreferencesManager exposes SETTINGS_CITY and SETTINGS_CRITERIA.

The constant values must stay equal to the old literals. If they change, cities already stored under the old preference key would no longer be found. Where TheaterDetailActivity and MovieDetailActivity read their extras probably needs a look, so those reads can switch to the same constants. Every call site moves in this change: the sessions, map, settings, theater-detail and Oscar screens. A test should confirm that TheaterDetailActivity receives the place id, and that a city saved before the update is still read back.